Several of our Robolectric test classes each carry their own private copies of the same small helpers: tapping a view, typing into a field, reading a field's error or a view's text, laying out a list and reading its rows, taking the next started screen, waiting for a toast, and getting the API client. The copies have drifted. Some run the main looper before a tap, some after, and one not at all, so ButterKnife's click debouncing catches tests in different ways. I want one shared, consistent set that every test class can use, so new tests stop copying and diverging.

Right now the shared base class, AppTestBase, offers waitFor, collectTexts and activity-following helpers, but not the small view and API helpers. So ProductDetailsTest, ServicesTest, ProfileTest and at least one more test class each define their own tap, text, type, error, rows, next, waitForToast or api. The versions disagree. ServicesTest's tap idles the main looper before performClick. ProfileTest's tap(View) idles after the click. ProductDetailsTest's tap does neither and relies on a separate idle() that the test calls by hand. ButterKnife only lets a click through once the main looper has run since the previous click, so whether a second tap in a test works depends on which copy the test class happens to have.

I'll move one version of each helper into AppTestBase as protected static. tap(View) will idle the looper, click, then idle again. Idling before satisfies ButterKnife's debounce. Idling after runs whatever the click posted, which ProfileTest already expects. With both, the manual idle() calls in ProductDetailsTest become redundant and can go. I'll add tap(Activity, int) on top of tap(View), plus type, error and text, which cast to EditText or TextView. I'll also add next(), waitForToast, and api(), which creates MainServices from RetroWeb.getClient().

rows(RecyclerView) measures and lays the list out at 1000 by 2000 and collects texts. ServicesTest laid its list out 360 wide, so I'll change its rows(Activity) to find the list and delegate to the shared version. The wider layout probably yields the same row texts, but I still need to check that no assertion depends on truncation or wrapping at 360.

Afterwards I'll strip the private copies and now-unused imports from each test class, and change serverProfile in ProfileTest to use api(). The risk is timing. Tests that used the no-idle or idle-before tap now have posted work drained right after the click, which could change what a check made straight after a tap observes. The existing suites are the test here: ProductDetailsTest, ServicesTest, ProfileTest and the others should all still pass, including the comment-sending flow that used to call idle() before tapping send.